The features-parameters type and the adapter config registry are being renamed across the ad SDK. The AppLovin banner listener still refers to them by their old names, so it falls out of step with every other adapter. It should use the new names and behave exactly as before.

Today AdNetworkListener builds its AdFeatureController from FeaturesParams.of, passing the params, AdSdk.APPLOVIN, an empty activity list and AdFormat.BANNER, with false as the last base-class argument. In bindAd it wraps the ad in AppLovinBannerAd, using the adapter it gets from AdConfigRegistry.getInstance().getAdapter for APPLOVIN and BANNER, cast to AdConfigHolder. The other adapters (Mintegral/Facebook, Unity, Chartboost, the AppLovin interstitial and rewarded) move to AdConfig5 and AdConfigManager, and the ad-object holder becomes AdDataHolder. Once those old names are gone, this Kotlin file stops compiling.

I only swap the two references here. I am not adding a typealias that keeps the old names alive, because that would leave two names for one thing. The Java callers use the eight-argument AdConfig5 constructor, but this file calls the static of factory, so I still need to confirm that AdConfig5 keeps an of with the same signature. The cast to AdConfigHolder is unchanged, so any mismatch fails the same way it does now. A test should check that the listener still builds a banner-format controller with an empty activity list. It should also check that bindAd produces an AppLovinBannerAd backed by the registry's APPLOVIN banner adapter.